HintTextLambda still sends its record-button call through Components.recordButton in app.components. Related UI code now calls Z0.a_2 directly instead of going through Components. This lambda should do the same: forward its arguments unchanged to Z0.a_2.i, so the record button renders the same way with one consistent entry point.

At present, HintTextLambda is an O1.d_2 that stores its arguments. It sets the lowest bit of maxLines through G.d_2.U(maxLines | 1) to get the changed flags, calls Components.recordButton with translation, fontSize, hint, label, onClick, placeholder, lineSpacing, composer2, changed and minLines, and returns C1.n_2.a. Neighbouring code such as PhraseListItem already calls Z0.a_2.c where it used to call Components.chipFlow. This class is the remaining one that depends on the Components import.

I will point the call at Z0.a_2.i with the same argument order and the same changed computation. Then I will drop the import and update the class comment so it names the new target. I am not adding a wrapper back into Components, because that would keep the indirection the other call sites are losing. I still need to check that Z0.a_2.i takes exactly this parameter list, especially where composer and the flag sit. A test should confirm that the arguments arrive unchanged, including the changed value for odd and even maxLines, and that the lambda still returns C1.n_2.a.